The subscription and amount text helpers still format money through `extPaySdkGetAmountText` and ask the subscription for its promo plural as an extension, `subscription.getSubscriptionPeriodPromoPlurals()`. The shared utilities now offer `extPaySdkToAmountText` for amounts and take the subscription as an argument for the promo plural. Neighbouring screens already use these forms, so this module lags behind and breaks the build. Please bring these helpers in line. Trial, promo-period, dated-subscription and strikethrough price texts should keep the same wording and plural choices. They should all format amounts the same way as the rest of the SDK.

Today this file builds the user-visible subscription sentences. `getWithPromoPeriodQuantSubscriptionText`, `getTrialSubscriptionText` and `getWithDateSubscriptionText` each format `subscription.amount` with `extPaySdkGetAmountText()`. They put the result into a quantity string whose plural is chosen by `subscription.period` or the trial period. `getStrikethroughAmount` and `getSpannedAmount` do the same for the spanned price views, placing the formatted number next to the ruble symbol. The promo variant picks its outer plural resource through `subscription.getSubscriptionPeriodPromoPlurals()`.

The need comes from the utilities, not from this file. The amount formatter in the utils extensions is used as `extPaySdkToAmountText`. The promo-plural helper in the paysdk utils is called as a plain function that takes the subscription. The result-description code next door already imports `extPaySdkToAmountText` and switches to `getSubscriptionPeriodPromoPlurals(subscription)`, so keeping the old names here would leave the module inconsistent and probably uncompilable. That is why I am changing the call sites and the import rather than adding a local alias or a wrapper extension that forwards to the new names. A shim would hide the rename and leave two spellings of the same formatter in the codebase, which is exactly what this cleanup is meant to remove.

The edits are mechanical, but the ordering of format arguments matters. The promo sentence nests one quantity string inside another. The outer plural must stay keyed on `subscription.period`, and the inner one on the promo period, as the existing comment explains. I only swap the function names and leave every argument position as it is: the promo text, then the amount, then the period again. The strikethrough builder relies on style calls applying to text appended after them. Replacing the formatter inside `append` does not move those calls, so the large primary current amount and the smaller struck, superscript initial amount keep their styling. Whether `extPaySdkToAmountText` produces exactly the same digits, separators and decimal handling as the old formatter for values like whole rubles or fractional kopecks still needs a look in the utils module. If it differs, these visible prices change too.

Other places that still call `extPaySdkGetAmountText` or the extension form of the promo-plural helper also need updating; the result-description file is already being done. I should search the presentation package for any remaining references before removing the old import here. The other file ends up importing `extPaySdkToAmountText` twice, which is harmless but worth tidying.

A test should pin the rendered strings. It should check a trial text, a promo-period text with a subscription period different from the promo period (to confirm the outer plural follows `subscription.period`), a dated subscription text, and the spanned amounts. Each should use an amount with a fractional part and a large round amount, asserting the formatted number and the ruble symbol placement.